The generated binding classes, including the virtual-numbers picker binding and its siblings for the web page, image bar, input field, country picker and contact detail screens, use unclear one-letter method names (b, e, g, l, j) and a parameter type named d.l.c_2. They should use the standard androidx data binding names instead, so that they match and override the framework's own binding API. Today the classes are hard to read, and whether they hook into the framework's rebinding lifecycle at all is unclear.

Right now the public constructor takes a d.l.c_2 bindingComponent. It builds a 14-slot object array through ViewDataBinding.j using sViewsWithIds and passes it to a private constructor, which casts each slot to its field by position and then calls g(). b() resets dirtyFlags to 0 under the lock, e() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 1 and calls l() after leaving the synchronized block. Nothing in the class shows what these names mean. Whether they actually override ViewDataBinding's methods, or only look alike, still needs a look.

I will map them onto the androidx API. The parameter becomes DataBindingComponent, j becomes mapBindings, b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and l becomes requestRebind. I prefer renaming in place to adding alias methods that forward to the short names, because aliases would keep two names for the same lifecycle step. The locking stays as it is, with the rebind request made outside the lock. The slot count and the positional casts stay untouched, since they depend only on the table. The same rename applies across the sibling binding classes, which follow the same pattern.

Two places still need a check: the constructor's trailing call to g(), and the doc comment that still says it calls l(). Both should agree with the new names, or the build breaks and the comment misleads. A test should build the binding on an inflated layout and check two things. Every typed field should be non-null and of the right class, and hasPendingBindings should turn false once executeBindings runs.